The multi-customer unpaid invoices screen sometimes shows wrong figures, and sometimes the request fails outright. When the server sends a field with no content, such as a missing amount, outstanding amount or paid amount, the invoice can take the value of the field read just before it. Or it can fail to parse a number and lose the whole response. Closing group or line tags also seem to make the last field get applied again. Empty fields should be treated as empty and leave the invoice's value unset, not borrowed from elsewhere. The whole list should still load when some amounts are blank.

The pull-parser loop in MultiUnPaidInvoicesListRequest keeps `currentNode` as the name of the most recent start tag. On a FLD start tag it records `attName`, but it never clears `value`. On any end tag it checks `currentNode`, not the tag being closed. After `</FLD>`, the next `</LIN>` or `</GRP>` still sees `currentNode` as "FLD", so the same field assignment runs a second time. Worse, a FLD with no text probably never produces a text event, so `value` still holds the previous field's text. That stale text then lands on, for example, `customer` or `accountingDate`.

The fix has two parts. First, I clear `value` to an empty string whenever a FLD starts, so an empty field really is empty. Second, I decide what to do at an end tag by looking at `endTag`, the tag actually being closed. One alternative is to reset `currentNode` after each end tag, but keying on `endTag` is more direct. The `endTag != null` guard already sits around it.

Once `value` can be empty, `Double.valueOf` and `Double.parseDouble` throw on the O_ZAMT, O_ZOAMT and O_ZPAMT fields. I guard those with `value.length()>0`, the same way O_ZDUDAYS and the customer field are already guarded. When a field is empty, the invoice keeps whatever default its data object has. String fields such as the currencies now get an empty string instead of stale text, which is the intent. Whitespace-only text in a numeric field would still fail to parse. I haven't changed that, and how text events are collected still needs a look.

The same copy-pasted loop exists in UnPaidInvoicesListRequest, AllUnPaidInvoicesListRequest, SendPhysicalStockRequest and CustomerRequest, so each needs the same correction. Other request classes probably follow the same template, and I should check them too. A test should feed an invoice line with an empty amount field right after a filled one. It should assert that nothing throws and that no value is borrowed from the previous field. It should also check that closing LIN or GRP tags don't reassign the last field.